HomeFragment no longer matches the common library's current API. The library exposes debounced click handling as a top-level function instead of a `CommonUtils` member. `CitySelectActivity` and `JobSelectActivity` now offer their launchers as `Context` extensions. `HomeTabFragment` now names its filter-reset method `updateQuerys`. The fragment needs to follow these names so it compiles again. The reset, area and type buttons must keep working exactly as they do now.

Today HomeFragment calls CommonUtils.setDebouncedClickListeners for tvReset, tvArea and tvType. It launches the selectors with CitySelectActivity.start(context) and JobSelectActivity.start(context1), and resets both tabs through setFilters(null, null). The library and the sibling classes have been reshaped. The debounce helper is now a top-level function in com.template.commonlibrary.utils, which is the same change other screens and dialogs are adopting. The tab fragment's reset call is updateQuerys. The two selector launchers appear to be extension functions on Context declared inside the activities' companions, so I need those companions in scope with `with(...)` and call start() on the context. I could ask for plain static starters instead, but that would mean changing the activities. Matching their current shape keeps this edit local.

Behaviour has to stay identical. The area branch still returns from the listener lambda when context is null, now inside the with block via return@setDebouncedClickListeners. The type branch still does nothing when context is null. The loop still covers exactly two tabs, which matches TabPagerAdapter's fixed count of 2, and it still passes null for both filters. The CommonUtils import is swapped for the function import. A test should check that reset clears both tabs' queries and that tapping area or type starts the matching selector only when a context is present.